The paged app grid no longer fits the shared list adapter it extends. It still uses the old page accessors, the old detach hook, an old click-source type and the old settings event. It also passes a style object into each page adapter, but the page adapters now read their style from settings themselves. The grid should build and behave as before. Pages should fill, flatten and clear through the common item list. Changing the icon size or name colour should still restyle every visible page. Releasing the grid should free its page adapters and empty it.

Today GridAppsAdapter calls the base constructor with a cast null of an unclear holder type. It stores its items through setPages/getPages, tears down in onDetach, and takes an ItemSource for clicks. It listens for SettingEvent. The list adapter base now keeps a plain item list with getItems/setItems, and setItems(null) falls back to an empty list and calls notifyDataSetChanged. Click and long-press handlers there are an ItemClickListener and an ItemFilter. So the grid has to speak the base's vocabulary instead of its own.

I could keep setPages/getPages as thin aliases over the item list. That only leaves two names for one thing, so I'll call setItems and getItems directly. This applies in release, in the page-building code and in getAllItems, which still walks the outer list and collects each page's entries. The teardown hook becomes release(Context). The page adapters override release with @Override while implementing ContextInitializer, so that is probably the interface method the grid must satisfy too. It also has to call release on each child before clearing the adapters list. The constructor now takes an ItemClickListener, which BaseApps implements in place of its old display interface.

The restyle path changes too. AppListAdapter.updateStyle() takes no argument. It re-reads the icon size and name colour settings and notifies itself, so the getStyle() hand-off goes away. The subscriber switches to AppsLayoutEvent. It still reacts only to APPS_ICON_SIZE and APPS_NAME_COLOR, and it keeps swallowing exceptions so event delivery carries on. Where a page is bound, the inner selector now receives its list through setItems. The layout manager type is written as RecyclerView.LayoutManager so the nested type resolves without its own import.

One subtlety: the grid keeps its own final itemSource and itemListener fields, which shadow the base fields of the same names. Release nulls the base ones through super, and the base's click wiring reads exactly those fields. I'm leaving that split as it is, but it needs a look so I'm sure page-level taps reach the intended listener. Callers elsewhere that constructed the grid or posted the old event probably need updating too. BaseApps already swaps its data observer for a RecyclerView.AdapterDataObserver that refreshes the indicator on change.

A test should post an icon-size event and check that every page adapter restyles. It should post some other layout event and check that nothing happens. It should check that release leaves getItems empty, the adapters list cleared and the base listeners null. It should also check that getAllItems returns the pages' entries in order after the pages are built.